Two tests in the trajectory test class, pickedDateReachesBothTabsAndListsOpenDetails and dayLogAndVisitOpenTheirDetails, each repeat the same five-line setup. Each logs in, builds arguments for member 1 (张伟) the way the team list hands them on, and opens the trajectory analysis page. I want that setup written once so the tests stay consistent and are easier to read. More tests will probably need the same entry point.

Right now both tests call loginAs(). Each then builds a Bundle with "teamUserId" set to 1 and "teamUserName" set to "张伟", and passes it to openPage with TrajectoryAnalysisFragment.class. The copies are identical. If the argument keys or the member ever change, both have to be edited in step, and it would be easy to miss one. The setup also hides what each test is really about, which is date picking in one case and opening detail screens in the other.

I'll pull it into a private static helper in the test class, next to the existing static helpers like the one that clicks a view's parent. It returns the opened Fragment so callers can still do page.requireActivity() and carry on unchanged. A short doc comment will say it stands for opening 张伟's trajectory the way the team list does. That matters because teamListCollapsesAndOpensMemberTrajectory gets to the same page through the real tile("轨迹分析") route and should keep doing so. The helper is only a shortcut for tests that don't care about navigation. Behaviour must stay exactly the same: same login, same keys, same values. So the two tests should pass just as before without any new assertions.